The pending card screen no longer builds. Its focus listener still refers to the postal code field and the postal code formatter by names that the current view binding and formatter do not provide. The postal code should again be reformatted when the field loses focus.

When the postal code field loses focus, PendingCardFocusListener reads the text from pendingCardFragment.binding.postalCodeInput. It calls Objects.requireNonNull on the Editable and writes back the result of PostalCodeFormatter.format. When the field gains focus, it does nothing beyond a call that fails only on a null fragment. The binding calls that field secondInputField. The formatter is a Kotlin object, so from Java it is reached through INSTANCE, and its method is formatPostalCode. Neither old reference resolves.

I could put @JvmStatic on the formatter or rename the layout ids back. Both would change shared code that other callers probably rely on. Pointing the listener at secondInputField and PostalCodeFormatter.INSTANCE.formatPostalCode keeps it consistent with the sibling listeners and observers, which move to secondInputField, actionButton, errorLayout and inputField. The null Editable case still throws. A test should check that losing focus rewrites secondInputField with the formatter's output and that gaining focus leaves the text untouched.